The login screen is in a broken state and has to work end to end again. It does not compile, because it refers to the auth-cookie step and the login call under names the view model layer no longer provides. Even with that fixed, the verify-user and register responses reach the wrong observers. After a successful login, the auth-cookie request reads login data that was saved to preferences but never stored on the fragment. And inside HomeActivity, forgot-password and the web view are not opened through the activity, although the code's own comment says HomeActivity adds these screens itself.

Right now LoginFragment imports AuthCookiesCoroutine from a bare `viewmodel` package, while every other coroutine it uses sits under `app.viewmodel`. The auth-cookie coroutine now lives in `app.viewmodel`, beside LoginRegisterCoroutine and LoginVerifyUserCoroutine. It wraps `loginRepository.getUserAuthCookies` in `BaseRepository.safeApiCall` and writes the result into `authCookiesLive`. The fix for the import is simply to point it at `app.viewmodel`. Both login paths, the form submit and the Google account branch that fills `social_id` from `account.id`, call `login(...)` on LoginViewModel. The view model's entry point is probably `performLogin` now, so both call sites have to change together, and I should confirm that signature before relying on it.

The observer wiring in onViewCreated is crossed. `verifyResultLive` feeds VerifyUserObserver, and `verifyUserLive` feeds RegisterResultObserver. So the verify-user result is handed to the register handler, and the register result is not observed through its own LiveData. The fix pairs each LiveData with the observer of the same name: `verifyUserLive` goes to VerifyUserObserver and `registerLive` goes to RegisterResultObserver. The `loginLive`, `authCookiesLive` and `userProfileLive` lines are already correct and stay as they are. I still need to check that LoginViewModel exposes `registerLive` and no longer relies on `verifyResultLive`.

In the login result handler, the code saves the data with `PreferenceCache.saveLoginData` and then calls `fragment.requestAuthCookies()`. The comment there says plainly that `requestAuthCookies` reads `fragment.loginData`, and that this method does not set it. That means the cookie request runs against null or stale data from an earlier attempt. I could make `requestAuthCookies` read the data back from PreferenceCache, but that adds a JSON round trip and hides the dependency. Assigning `fragment.loginData = data` right before the call is smaller and matches what the comment already asks for, so I will rewrite the comment to describe the new order.

For forgot-password and the web view, the comments say HomeActivity adds the fragment itself. Other hosts put it in `R.id.container` on the back stack so that back returns here. The HomeActivity branch still calls the generic `addFragment`, which does not go through the activity's own fragment handling. I will cast to HomeActivity and call `loadFragment(fragment, true)`. My reading is that the flag asks for back-stack behaviour, but I need to confirm that in HomeActivity. The non-HomeActivity branch does not change.

One edge case is threading. AuthCookiesCoroutine assigns `LiveData.value` directly, so whatever launches it has to use a main-thread scope, and I should check how the view model starts it. The second is repeated logins. Setting `loginData` before each cookie request means a second attempt never reuses the first user's data.

Tests should confirm three things. A verify-user response reaches VerifyUserObserver and a register response reaches RegisterResultObserver. On login success, `loginData` equals the received data by the time `requestAuthCookies` runs. Under HomeActivity, forgot-password and the web view go through `loadFragment` with `true`, while other hosts still add to `R.id.container` with a back-stack entry.